The "mine" page tests have fallen out of step with the app. The settings test still reads the two toggles through the old generic accessors on `App`, which should now be read as `App.bgSoundEnabled` and `App.vibrationEnabled`. It also reaches into the click-vibration helper and the shadow vibrator, which is more than a settings test should cover. The feedback-submit test always waits its full timeout, even after the page has closed. I want both tests to check the right state and to stop waiting once the page finishes.

The feedback test submits the form and then polls for `feedbackPage.isFinishing` inside `repeat(500)`, using `return@repeat` when the page is done. That early return only leaves the current lambda call, not the loop. So every run sleeps 10 ms and idles 500 times whether or not the page has already finished. I'll replace it with a while loop that checks `isFinishing` before each pass and bumps a `waited` counter. It keeps the same 500-pass cap but exits as soon as the page closes. The post-increment in `waited++ < 500` allows at most 500 passes, matching the old cap. The checks after the loop stay as they are.

The settings test reads `App.getSettingOne()` and `App.getSettingTwo()`. The toggles are now read through `App.bgSoundEnabled` and `App.vibrationEnabled`, so the assertions should use those. I still need to confirm they are the right objects with a `get()`. The test also calls `ClickFeedback.vibrateOnClick()` and checks the shadow vibrator's `milliseconds` against 0 and then 100. That ties a page test to how the vibration helper is built. What this test should pin down is narrower: clicking each switch flips both the stored flag and `isChecked`.

So after the first two clicks I assert both flags are false and both switches are unchecked. After clicking the second switch again I assert `vibrationEnabled` is true and the switch is checked. The test name loses "AndTheRemotesFollow" to match. The `Vibrator` and `ClickFeedback` imports go too. Separately, the fragment's web-page helper is now called as `WebPageFragment.openWebPage`. Any test that touches it probably needs a look.